Every test class that needs a signed-in user builds its own registration request, calls the register endpoint, logs the token in and installs the profile on the application by hand. The test classes each do this a little differently, so the setup is duplicated and drifts apart. The shared test backend helper should offer one way to register, or to sign in, a real account and leave the app signed in as that user.

Right now the backend helper class offers the generic call that sends a GET or POST as the app does and waits for the parsed reply. AccountTest, CourseTest and probably others each assemble RequestParams for Url.Register() with their own email scheme, password and names. They then call Account.login with the token and set the profile on the App cast from RuntimeEnvironment.getApplication(). I want two static helpers here. signUp takes alternating field/value strings laid over a default set: a unique email from System.nanoTime(), a password, first and last name and gender. It registers, logs in, sets the profile and returns the RegisterResponse, so callers can still read the token or the generated email through getProfile(). signIn does the same for an existing seed account through Url.Login() and returns the LoginResponse.

I prefer varargs overrides to a fixed signature because callers differ only in a field or two, such as tel or password. RequestParams.put replaces a default with the same key. An odd-length argument list would throw, which is acceptable in test code. Callers that want a signed-out account, like CourseTest, can log out afterwards and clear the profile. The callers need rewriting to use the helpers, and their now-unused imports go away. A test should pin down that the override wins, for example that a given tel reaches the server profile, and that the app is signed in afterwards.